ProfileManagerDataParser keeps the optional "PaperSets" values in a package-visible field named vvv, which tells a reader nothing about what it holds. The field should carry a name that says it holds the paper sets, with its comment matching, in both copies of the class.

The field vvv is a ValueList set by a field initializer. If m_resourcesParser is not null it holds m_resourcesParser.getOptionalValues("PaperSets"), otherwise null. The comment on m_resourcesParser names vvv, because the parser is set at declaration precisely so this later initializer can use it. The only problem is the meaningless name. Nothing about order or behaviour is wrong, so I rename the field to paperSets and leave the initializer expression, its null guard and its place in the class as they are. That way it still runs after m_resourcesParser is set and before the constructor body.

The class appears in two files, so I rename in both and fix the comment on m_resourcesParser in each. Because the field is package-private, other classes in the same package may read vvv. I still need to search the project for those uses, and for any reflection by name, before the rename is done. A compile of the whole project catches direct uses. A small test should pin that paperSets is null when ResourcesParser.getInstance() returns null and otherwise equals the "PaperSets" optional values.